The fragment behind the home screen's icons tab is called ProBannerFragment, though it is the whole icon browser. It holds the category strip, the icon pager, the header that picks an image, and only incidentally the Pro banner animation. The name misleads anyone reading the home navigation, the click and result dispatchers, the view-model wiring or the tests into thinking it is only a banner. Rename the class after what it is, the icons tab. The icons tab must behave exactly as it does today. Tests and comments should refer to it by its new name.

Right now HomeDelayCoroutine waits a second and then puts a ProBannerFragment into R.id.adContainerView. That fragment is the icons tab. It owns iconCategoryAdapter and the iconsPager and iconsList bindings. It reacts to the iconsHeader click, and it shows iconsAnimation, which opens the subscription screen. Its name covers only that last part, so the name is wrong rather than the behaviour. The name also shows up in other places. CallbackDispatcher casts to it in case 10. ViewClickDispatcher casts to it in case 5, and ViewModelInitializer does the same in case 6. PageCallback casts to it for kind 4. ProIconDownloadTask and RefreshDraftsCoroutine store it as a field, and the header comments of the owner producer and owner lambda mention it.

A plain rename is enough. I could keep ProBannerFragment as a thin subclass or alias so that old references still work. But the class is final, and every user is inside this project, so a second name would only keep the confusion going. I'll rename the class and its constructor in the settings package, keep DEFAULT_INDEX and every member as they are, and update each cast, import and field type. In RefreshDraftsCoroutine the constructor parameter proBannerFragment becomes iconsFragment. I'll leave the local variable names bannerFragment in CallbackDispatcher and banner in PageCallback alone. They are harmless, and changing them would make the change bigger than it needs to be.

The risky spots are the integer-keyed dispatchers. A cast that gets missed there does not compile even if it lives in a generic Object path, so the build fails on a missing type. After the rename I'll search the project for any leftover ProBannerFragment, in code, comments and any string that names the class, such as tags. Whether anything refers to the class name by reflection or in XML still needs a check.

For tests, IconsTabTest's startTab should return the renamed type, icons(tab) should take it, and so should every test that uses it. They should go on proving the same behaviour. The categories and their icons still appear. A premium icon offers the subscription and a free one starts a logo. The header asks for an image. The Pro banner opens the subscription and goes away once it is bought. HomeActivityTest should check that the fragment in adContainerView is an instance of the renamed class after the delay, so a wrong transaction target would show up there.